Excluded types in expand filters, such as no_type_filter_bo, currently produce a UQL clause that includes those types rather than excluding them. Also, an and_not whose right stage carries no real condition collapses to the wrong operator. Both cases should yield the intended filtering semantics.

In the UQL builder, the no-type terms in query_notype are built like the inclusion terms. They are wrapped only in parentheses and then appended with and_sep. The comment even calls them exclusion terms, but nothing negates them, so the query asks for exactly the types the user wants to drop. The fix is to prefix the group with NOT, keeping the parentheses so the whole OR-group is negated as one unit. Negating each term one by one would need De Morgan rewriting, so that is not the way.

In the and_not shortcut, when the comparator stage has no condition, the code keeps only the left stage. It wraps that stage in a filters array but still adds it under the operator, which is "and_not". That leaves a one-element and_not, which is malformed. It should be "and".

Tests should pin down the exact UQL string for a single excluded type, and check that _buildFilter("and_not", ...) with an unconditioned right stage returns {"and":{"filters":[left]}}.